The drawer setup code in the notes screen is cluttered with needless casts and array wrappers. It casts `this` to `Activity` and to the drawer listener interfaces the class already implements. It casts the header layout to `View`. It wraps a single `DividerDrawerItem` in an explicit `IDrawerItem[]` array. The edit screen has the same pattern. I want this drawer-building code cleaned up so it is easier to read, with no change to how either drawer looks or behaves.

Right now `NotesActivity` builds its MaterialDrawer with several redundant conversions. It passes `(Activity) this` to `withActivity`. It passes `(Drawer.OnDrawerListener) this` and `(Drawer.OnDrawerItemClickListener) this` to the listener setters. It passes `(View) drawerHeader` to `withHeader`. It hands `addDrawerItems` a hand-built `IDrawerItem[]` holding one `DividerDrawerItem`. The class declaration shows it implements `Drawer.OnDrawerListener`. It extends `BaseMvpActivity`, so it is probably an `Activity`. `drawerHeader` is a `LinearLayout` and therefore already a `View`. `addDrawerItems` appears to be varargs, so passing the divider directly compiles to the same array. These casts look like leftovers that only add noise.

I plan to drop the casts and the explicit array and change nothing else. I'll keep the fully qualified `DrawerBuilder` names, because touching those is a separate cleanup. The one risk is overload ambiguity. If a setter like `withOnDrawerListener` or `withHeader` had overloads that `this` or a `LinearLayout` could match equally well, removing a cast would either fail to compile or quietly pick a different method. The casts may have been there for that reason, so I need to check the builder's signatures before relying on this. In `EditActivity` the same cleanup removes an `IDrawerItem[]` wrapper and an `OnCheckedChangeListener` cast. There is nothing new to test. A build plus opening both drawers and confirming the header, divider, footer and click handling still work is enough.